DictateAction, the stored "start voice input" action, cannot be handed to Java code that holds no-argument callbacks as o5.a_2 and calls a(). It only works as a Kotlin Function0. It should be usable as an o5.a_2 and still start voice input exactly as it does now.

Today DictateAction extends p5.h_2 and implements Function0. Its invoke is marked @Override and passes the stored launcher and viewModel to ScreenComposables.startVoiceInput, then returns Unit.INSTANCE. The o5.a_2 callers call a(), so this class does not fit their type. I will make it implement o5.a_2 in place of Function0. I will add a() as a thin wrapper that returns invoke(), so the behaviour stays in one place.

Some sibling callbacks keep Function0 alongside o5.a_2. Here I drop it. That means any place that still treats a DictateAction as a Function0, by static type or by a runtime cast, needs a look. It would no longer compile, or it would throw ClassCastException. Once Function0 is gone, invoke overrides nothing. Its @Override has to move to a(), or the class will not compile, and the Function0 import probably becomes unused. I keep p5.h_2 as the superclass; how it relates to either interface is unclear. A test should check three things. An instance must be assignable to o5.a_2. Each call to a() must call startVoiceInput exactly once with the same launcher and viewModel. The call must return Unit.INSTANCE.